The speech error-to-message mapping in ListenPlugin handles error codes 10 through 13 as bare numeric literals. That is hard to read and easy to get wrong. Each case should refer to the named Android error it stands for, and the returned messages should not change.

The method that turns a SpeechRecognizer error code into a human-readable string uses named SpeechRecognizer constants for most cases. The last four cases match the integers 10, 11, 12 and 13, which return "Too many requests", "The speech service went away", "This speech service does not know the language" and "The language is not downloaded for this speech service". A reader has to know the Android values to see which error each number means, and a typo in a number would go unnoticed. I plan to replace them with SpeechRecognizer.ERROR_TOO_MANY_REQUESTS, ERROR_SERVER_DISCONNECTED, ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE, and leave the message text and the default branch alone.

These constants were added in newer API levels, so the project's compileSdk probably needs to be high enough for them to resolve. I still need to check that. Because they are compile-time constants, the compiler inlines them, so older devices behave exactly as before. I should also confirm that each constant's value matches the literal it replaces. A test should feed codes 10 to 13 and an unknown code, and check that each gets its expected message.